The fragment classes check parameters and binding results through an opaque helper, `a6.m6_2`, with one-letter methods `g`, `f` and `N`. A reader cannot tell what these calls do. The same null checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, so the code reads clearly and the odd helper dependency goes away across the fragments.

Right now `LessThanMBottomSheetFragment` calls `m6_2.g` on the inflater in `y` and on the context in `w`, and calls `m6_2.f` on the binding root before returning it. Going by the argument shapes and the sibling fragments, `g` probably checks that a parameter is not null, `f` checks that an expression value is not null, and `N` reports an uninitialized property. I plan to map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `N` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I am not adding null checks of my own, because that would change the exception types and the messages callers might see.

In this file the only edits are the import and three call sites. The same rewrite applies to GraterBottomSheetFragment, HomeFragment, LoadingDialogFragment, ExitDialogFragment, MoreAppsFragment and probably other fragments. Javadoc that names `m6_2.N` needs updating to match. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null inflater or context raises the same exception type and message as before.